The PluginUtil class is cluttered with explicit casts whose result is already the target type, for example casting the result of getService(IPageCache.class) to IPageCache, or a map value to String before a null/empty check. These casts add noise, draw redundant-cast warnings, and make the code harder to read. Tidy them away without changing behaviour.

In PluginUtil, getService is called with a Class literal (IPageCache.class, FormViewPluginProxy.class), and its return value is then cast to that same type. This happens when creating and looking up page-id mappings and in invokePluginMethod. The casts only make sense if getService returns a raw Object. I expect it is probably generic on the class argument, so the casts do nothing. I still need to check its signature before dropping them. The empty-map check casts value.get(key) to String before calling isNotEmpty. If the map's value type is already String, or isNotEmpty has an overload that takes Object, that cast is redundant too. I need to confirm which overload the call picks afterwards so the emptiness semantics don't quietly change.

I'm deliberately not reworking the surrounding logic. I'm leaving the null checks on view, the cache key construction and the plugin iteration as they are, because the aim is purely cosmetic. This should compile to the same behaviour. No new test is really needed beyond the existing ones. Anything that covers the page-id cache round trip, invokePluginMethod, and the "all values empty" map check should still pass unchanged.